The input dialog has two problems. When the input type is "point", the field does not bring up a numeric keyboard that accepts decimals. It should show a number pad with a decimal point. Separately, the delayed focus-and-keyboard step can crash if the dialog is dismissed or detached before it runs. That step should do nothing in that case.

For the "point" type, the code calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag, not an input class. Without TYPE_CLASS_NUMBER the class bits are zero, so the keyboard does not treat the field as numeric. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag, matching how the other branches set a class. I only touch that branch.

The runnable posted on tvMessage with a 100 ms delay calls tvMessage.requestFocus() and getContext().getSystemService() without null checks. If the fragment detaches inside that window, getContext() returns null and the call throws. I read getContext() once into a local. If either it or tvMessage is null, I return early, then use the local for the InputMethodManager lookup. Removing the callback in onDestroyView is another option, but the guard is local and covers every path. A test should dismiss the dialog right after showing it and confirm there is no crash. It should also check that "point" yields a numeric input type with the decimal flag set.